On phones older than Android 8 the generator screen produces only the barcode: the QR code is never made. When generating or saving fails, nothing tells the user, and a failed save can crash the screen. Several QR payloads are also malformed. The contact card has a stray leading space and wrong field names, the location has spaces around its parts, and the Wi-Fi payload has a leading space and names WEP. Scanners then misread these codes or reject them. The QR code should be produced on every supported version, with well-formed payloads, and every failure should be reported to the user.

Today generate() calls generateQrCode only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and it calls generateBarcode unconditionally. Both run inside one try block. Any exception is printed with printStackTrace and otherwise ignored. So on older devices the QR image simply never appears, and on any device a writer failure, for example from empty input, leaves the user looking at stale or empty views with no explanation. The save buttons behave the same way: saveBitmap's IOException is printed and swallowed.

I can't find anything in generateQrCode that needs API 26. It builds strings and asks MultiFormatWriter to encode them, and the barcode path already runs on every version. So I'll drop the check rather than move it or add a fallback. Sibling generator fragments carry the same guard, and I'm removing it there as well. I'll keep the shared try block, so a QR failure still skips the barcode, and update the doc comment to match. In the catch I'll add a Toast saying "Could not generate the code". In both save listeners I'll add a Toast saying "Could not save the image".

The save path has two null cases. On the MediaStore branch, resolver.insert can return null, and then openOutputStream(imageUri) probably throws something other than IOException, which would get past the listener's catch. I'll check for null and throw an IOException myself, so the existing catch and the new toast handle it. In the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(pathofBmp) would then fail. There I'll show the same save-failure toast and return before building the intent.

The payload strings are the other half. The contact string starts with " MECARD:", uses "URL;" where a colon belongs, spells the address field "ADDR" rather than "ADR", and ends the note with " mr;;". I'll remove the leading space, use "URL:" and "ADR:", and end with a plain ";;". The geo string currently reads "lat, long ? q = detail", with spaces a geo URI does not allow. It becomes "geo:lat,long?q=detail". The Wi-Fi string loses its leading space. It also switches from T:WEP to T:WPA, because the screen offers no way to pick a security type and WPA is probably what most networks use now. The mail, tel, smsto, text and url strings stay as they are.

There are edge cases to keep in mind. Empty fields still produce strings like "geo:,?q=", which the writer will encode without complaint. I'm not adding validation for that here. Truly empty text, such as the plain text payload, is what makes the writer throw, and that now reaches the user as a toast. The toasts use getActivity(), which is fine inside click handlers and generate() while the fragment is attached. The save file names in this fragment use a `time` value. In other fragments that stamp is fixed at view creation and gets reused, so how `time` is computed here still needs a look.

A test should pin the exact payload strings for the contact, geo and Wi-Fi cases from known inputs. It should check that a QR bitmap is produced when the SDK level is below O. It should check that a writer exception leads to the generate-failure toast. It should also check that a null result from insert or insertImage ends in the save-failure toast instead of a crash.